Logging out still prints "DBGLOGIN …" trace lines to standard output. They come from the repository, the network source's WorkManager cancellation, and the authorization service's logout request. That leftover instrumentation clutters the console. Logout should stay silent, with unchanged ordering and error behaviour.

UserRepository.logout currently chains userNetworkSource.logout() and then userLocalSource.logout(). Each is wrapped in doOnSubscribe and doOnEvent callbacks that only print "DBGLOGIN" messages. The doOnComplete that clears userCacheSource and emits User.Action.Logout follows them. These print wrappers carry no logic, so I can strip them and keep the bare andThen chain. Subscription order, the completion path and the existing comment's promise all stay as they are: nothing local happens unless the network logout completes.

The same instrumentation sits in the other logout files, and it should go in the same pass. In UserNetworkSource's doOnTerminate, the try/catch only logs and rethrows, so calling workManagerProvider.get().cancelAllWorkByTag directly behaves the same. In AuthorizationService.executeLogoutRequest, the prints around the start and around writeAuthorizationState(null) go too. A test should pin down the order: a network error skips the local logout, cache clear and Logout event, and success runs all three.